The toXMLBody methods of the EJB descriptor MBean implementations have lines too long to read comfortably. Some also repeat the same getter call, for example getMessageDrivenDestination in MessageDrivenMBeanImpl. Tidy these so they are easier to read and review, with no change to the XML they produce.

In MessageDrivenMBeanImpl.toXMLBody, getMessageDrivenDestination() is called three times: once in the null check, and once each for getDestinationType and getSubscriptionDurability. The calls are long, and the subscription-durability one runs past a comfortable width. I plan to read the destination once into a local MessageDrivenDestinationMBean and check and use that. This also makes sure the check and the later reads see the same object, and it takes less effort than verifying that the getter has no side effects. The null case still leaves out the whole message-driven-destination element, and the order of elements stays the same.

The same clean-up applies to the other descriptor classes: long refsToXML calls in SessionMBeanImpl and EntityMBeanImpl, the refsToXML signature and javadoc, a one-line if/else in the security-identity branch, and the res-sharing-scope cast. All of these are wrapping and bracing only. A test should check that the toXML output, including the case with no destination, is the same as before.